The toolbar back arrow on the subscription settings screen is wired with its own inline lambda, unlike the sibling settings screens, which are moving to the app's shared click handler. It should go through that shared handler, with behaviour unchanged: tapping the arrow goes back.

Right now SubscriptionSettingActivity sets an inline lambda on the toolbar navigation icon that calls onBackPressed(). The detail screen and the new venture screens use ClickHandler(activity, id) for the same job, each with its own numeric case: 14 for the detail screen, 17 and 18 for the venture ones. So this screen should do the same. I'm giving it case 13 and importing app.library.ClickHandler. I'm not keeping the lambda or writing a new listener class, because the pattern across these activities is one shared dispatcher keyed by an integer.

The risk is the mapping itself. I need to check that ClickHandler's case 13 really calls onBackPressed() on this activity, and that 13 isn't already taken by another screen. Nothing else in onCreate changes; the recycler view setup stays as it is. A test should tap the navigation icon and assert that the activity finishes, or that back handling runs, just as it did before.